ProgressRunnable no longer compiles after the action screen and workout session were reworked. The action fragment has moved to a new package, and several members it reads were renamed. The runnable needs to follow those moves so the ingredient notice and the action progress bar keep working.

ProgressRunnable switches on a type code. In one branch it casts its target to CosmeticDetailActivity, dismisses the ingredient dialog and shows a NotificationBanner on the activity's root view. In branch 2 it casts the target to ActionFragment and, if the fragment is ready, sets the progress bar's max to the number of actions in the session and its progress to the current index. The fragment now lives in app.actionui, so the import is stale. The readiness check, the session's action list and its index, and the activity's root view have all been renamed as well.

I will update the import and use container, isSessionReady, actionList and actionIndex. Adding old-name aliases instead would only hide the drift. The null checks on the view and the progress bar stay as they are. The runnable can only be tested through the screens: a test should check that max equals the list size and progress equals the index. Whether the new names keep the same meaning still needs a look.